The product carousel item is typed against an unclearly named scope type, `app.lazylayout.d_2`, instead of the standard Compose lazy item scope. Its signature should use the real `LazyItemScope` so it lines up with the lazy list APIs and with the other item lambdas being moved to it.

`ProductCarouselItem` implements `Function4<d_2, Int, Composer, Int, Unit>`, and `invoke` takes its `lazyItemScope` parameter as `d_2`, imported from `app.lazylayout`. That name tells a reader nothing. Other item lambdas, `ItemListContentLambda` and `PlaceholderLambda`, are being retyped from `z.d_2` to `androidx.compose.foundation.lazy.LazyItemScope`. Leaving this class on its own scope type would make it inconsistent with them. It could also stop it from fitting wherever a standard lazy item content lambda is expected.

The fix is a type swap only. I change the import, the `Function4` type argument and the `invoke` parameter type to `LazyItemScope`. The body, including the changed-flags check on `i3 and 0x70`, stays the same. I keep the class as an explicit `Function4` rather than turning it into a composable lambda, so the call sites and the `Composer`/changed-int convention don't move. I still need to check that every caller hands this object to something expecting a `LazyItemScope` receiver and that nothing else still refers to `app.lazylayout.d_2`. A compile of the carousel plus a rendering check that each index shows its placeholder or product card is enough.